The SingleChoiceDialog view binding imports its helpers from an unclear package `f`, and it calls a terse `Utils.c` for the list field. Other bindings are moving to `butterknife.internal`. This one should use the same standard Butter Knife helpers so the bindings stay consistent and compile against the real library.

Right now the SingleChoiceDialog binding pulls `DebouncingOnClickListener` and `Utils` from a package named `f`. It fills `rvSingleContainer` through `Utils.c(source, R.id.dialog_list, ..., RecyclerView.class)`. The button lookup already uses `Utils.findRequiredView`. Its click goes through a debouncing listener so that quick repeat taps call `onDismiss` once. The name `c` is unclear. The argument shape (source, id, description, class) matches `findRequiredViewAsType`, and the other bindings already use that for the same job. So I repoint both imports to `butterknife.internal` and rename the call. I keep the surrounding logic as it is rather than rewriting the binding.

The sibling bindings for the photo review, menu, warehouse and filter screens get the same treatment. One of them also moves click overrides from `onViewClicked` to `doClick`. This file's listener body probably already uses `doClick`, but I should check it compiles against the library class. A test should inflate the dialog and confirm that `rvSingleContainer` binds. It should check that two rapid clicks on `dialog_button` trigger `onDismiss` only once, and that a missing id still fails with the field description.